`postApiCall` in `FacebookInstaApiHelper` leaves its HTTP connection and request writer open after every call, and still leaks them when the request throws partway through. Each call should release both the connection and the output stream however it ends, so repeated token requests do not pile up resources.

Right now `postApiCall` opens an `HttpURLConnection`, sets the method to POST, and wraps `connection.outputStream` in an `OutputStreamWriter`. It writes and flushes the params but never closes that writer. The connection is never disconnected either, not on the normal return of the `JSONObject` and not when something throws, such as `responseCode`, reading the response, or the `JSONObject` parse. Every call therefore holds a stream, and probably a socket, until the garbage collector gets to it.

I'll wrap the body after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. That covers the return path and any exception without my having to find each exit. For the writer I'll use Kotlin's `use`, which closes it once the flush is done and before the response code is read, so the request body is complete first. I'll leave the method's signature and return value alone. How the response reader is handled inside the success branch still needs a look. A test with a mocked connection should confirm that `disconnect()` runs both when a parsed object comes back and when the response body is invalid JSON.